The app's two-button dialogs (the share-route confirmation, the Facebook sync confirmation, the edit-text dialog, the OK/Cancel confirmation and probably others) each rebuild the same setup by hand. Each keeps its own listener field and getter, builds an AlertDialog in the app style, and repeats a null-checked listener call in the positive button, the negative button and onCancel. The copies can drift. A dialog could style itself differently, or forget that back and an outside tap must count as the negative answer. These dialogs should share one definition of that behaviour. What each dialog reports to its listener must stay exactly the same.

Right now ShareRouteConfirmationDialog extends AppDialog directly. It holds a private listener and overrides getListener. In onCreateDialog it builds an AlertDialog with R.style.AppCompatAlertDialogStyle. Share calls onFinishButtonClicked with SHARE and whether the Facebook box is both enabled and checked. Close calls it with FINISH, false, false. onCancel repeats that FINISH call. FbSyncConfirmDialog, EditTextDialog and OkCancelCustomDialog follow the same pattern with their own listener types. The duplication is the whole problem: every dialog re-implements "negative button, back and outside tap are one answer" and "do nothing without a listener".

I'll introduce an abstract TwoButtonDialog<L> on top of AppDialog. It owns a protected listener, so the subclasses' factories can still assign it. It also owns getListener and an abstract onNegative(L). newBuilder takes the positive and negative string resources and a Consumer<L> for the positive action, and returns the styled builder with both buttons wired and null-guarded. onCancel calls super and then onNegative when a listener is set. I return the builder rather than a finished dialog so each subclass can still add its own title, message or view.

A cleaner-looking option is two abstract hooks, one for positive and one for negative. I'm not doing that because the positive action often needs locals from onCreateDialog, like the Facebook CheckBox or the EditText. A lambda passed to newBuilder can capture them, while an overridden method would need them stored in fields. The negative answer never needs such state, so a plain override works for it.

The behaviour has to be identical. In the share dialog, Share still reports SHARE with facebook.isEnabled() && facebook.isChecked(). Close and cancel still report FINISH, false, false. The Twitter flag stays false everywhere. With a null listener, no button and no cancel should throw or report. The DialogInterface and AlertDialog imports go away in the converted files. I also need to check whether any other AppDialog subclass with two buttons should move over. Tests should pin down three things. Each button calls the right listener method with the right arguments. Cancel matches the negative button. A missing listener is tolerated silently.